Two test classes each set up trapper zombies on their own. ZombieTrapHandlerTest has a private helper that is bound to its own world field. SmartZombiesModTest builds the zombie and tags it with IsTrapper in a single long inline chain. We want one shared, world-agnostic way to spawn a trapper so the two cannot drift apart.

Right now ZombieTrapHandlerTest.addTrapper(double x) adds a ZombieEntity at (x, 64, 0.5) to the test's world field, sets the IsTrapper flag in its persistent data, and returns the zombie. SmartZombiesModTest repeats the same construction inline. If the tag name or spawn height changes, both copies have to be updated by hand. TestServer already holds the shared fixtures, such as playerInFlatWorld and restoreConfig, so the helper belongs there. It should be a static method that takes the World explicitly, because there is no instance field to lean on. I keep it returning the zombie because ZombieTrapHandlerTest stores it in its trapper field.

Moving it means adding the ZombieEntity import to TestServer and dropping it from SmartZombiesModTest, which no longer names the type. ZombieTrapHandlerTest probably still uses ZombieEntity for its trapper field, so its import stays. Every caller changes to TestServer.addTrapper(world, x). While I'm in that file I'll also pull the repeated AHEAD.func_177984_a() lookup into a local called above. The existing tests are the check: they should pass unchanged in what they assert.